The question screen of the Q&A game misbehaves once the player moves on from certain states. After a waiting question has been shown, every later question keeps the answer, accepted-answer and importance inputs disabled, so the player can no longer respond. When new quiz data or a question arrives while the list holds a different layout, only a few rows are redrawn, which leaves stale or mismatched rows on screen. Answers already recorded as accepted also fail to show as selected unless the checked mask covers them. Each new question should start fully editable, render correctly, and reflect existing accepted answers.

The adapter keeps an `answersEditable` field whose own doc comment says it is only ever set to false after construction. Once a waiting question has been shown, every later bind disables the answer, accepted-answer and importance inputs. Both `setQuizData` and `showQuestion` already reset per-question state: `selectedAnswerId` goes to -1, `selectedImportance` to 2, and `acceptedAnswerIds` is cleared. But neither touches `answersEditable`, so the lockout is permanent for the life of the adapter. The cause is plain: the flag has no path back to true.

The smallest fix is to set `answersEditable = true` next to the other resets in both methods, and to rewrite the field's comment to describe the new lifecycle. The waiting-question path still sets it to false. Each fresh question or quiz then re-enables input.

The refresh calls are the second problem. `setQuizData` rebuilds `items` from scratch, then on the UI thread calls `notifyItemChanged` on positions 2, 3, 5 and 7, which are its question, answer, accepted-answer and importance rows. That is only correct when the previous contents had the same shape. If the list held some other layout, such as a single question or a loading state, RecyclerView is told about four positions while the count and view types of the others have changed. That produces stale rows or inconsistency errors.

Likewise, the method that rebuilds a single-question list ending in a `LoadingItem` notifies positions 1, 2, 3, 5 and 7. This assumes the previous layout matched. I could replace both with `notifyDataSetChanged` everywhere, and for the loading-item method I will, since its prior layout can vary. For `setQuizData`, though, the common case is replacing one quiz's nine-row list with another of the same shape, and keeping the targeted notifications there avoids rebinding the header and footer and keeps change animations. So I record whether the old list has size 9 and starts with a `TopMatchesHeaderItem`, and otherwise fall back to a full refresh. That check has to be made before `items.clear()`, because afterwards the old layout is gone. It is captured in a final local so the posted Runnable can read it. I am not attempting finer-grained insert or remove notifications. The items have no stable identity to diff against, and a full refresh is correct and cheap for a list this short.

The third issue is in the accepted-answer selection loop. A row is added to `selectedIds` only when the accepted item's checked mask contains that answer's value. Answers already present in `acceptedAnswerIds` but not covered by the mask are silently dropped from the selection shown. I add an else branch that selects such rows too. I do not re-add the value to `acceptedAnswerIds`, since it is already there, which avoids duplicates. Mask matches and existing accepted answers then take precedence over the row set by `answerCheckListener`. The comment needs updating to say so. If neither source yields anything, the existing fallback to that listener's row is unchanged.

Tests should pin down several behaviours. After a waiting question, calling `setQuizData` or `showQuestion` leaves the inputs enabled. Moving from a non-matching layout to `setQuizData` triggers a full data-set change, while moving from an identical nine-row layout only changes positions 2, 3, 5 and 7. The loading-item path always refreshes everything. An answer already in `acceptedAnswerIds` shows as selected even when the mask is zero.